The screen that loads an existing product for editing parses the server response and keeps the response's "data" object in a local named `data2`. Right beside it, `data` holds the raw response string, so the two are easy to confuse in a long method that reads the products and story sections many times. I want this local to have a name that says what it holds, to make this code easier to read and review. Nothing else should change: the same fields are read and the same extras are filled for the next screen.

The block I'm touching takes the raw response string `data`, builds `response` from it, and pulls the "data" object into a local called `data2`. Everything after that hangs off `data2`. It reads `is_pceditor` to set `editorFlag`. It copies proid, goods_icon (split on commas), goods_name, market_price, price, freight and instock into `extras`, and fills the category array. It then either keeps the description as HTML or parses it with Gson into `goodsContents`. It copies iswsmarket and, when has_model is "1", walks the model array. Further down the same local drives the story branch: it takes the story string for PC-edited products, or the story icon, title, id and Gson-parsed story_content otherwise.

The problem is only the name. `data2` sits next to `data`, and the suffix says nothing about what the value is. Someone reading a line like `data2.getJSONObject("products")` has to scroll back to learn that `data2` is the parsed "data" object, not a second copy of the string. I'm calling it `dataObject`. That keeps the link to the "data" key and makes clear that it is a JSONObject, not the raw text. The same kind of numbered-suffix cleanup is going into other classes alongside this one. `jsonObject2` in the story image upload thread becomes `jsonObject`, and `map2` in the classify adapter becomes `toggledItem`, so the naming stays consistent.

I could go further. The code calls `getJSONObject("products")` again on almost every line, and pulling that into its own local would shorten the method a lot. I'm deliberately not doing that here. A pure rename is trivial to review, because every changed line must differ only in that one identifier. Caching the products object, or reworking the null checks around `getString`, changes the shape of the code. That deserves its own look, so I'm keeping it separate.

What I have to be careful about is completeness and shadowing. The local is used in two stretches. One is the products parsing, including the `for` loop over the model array. The other is the story branch after the model handling, where it appears in `get("story")`, `isNull("story")`, `getString("story")` and the `getJSONObject("story")` calls. Missing one occurrence would simply fail to compile, which is the good case. I still need to confirm that nothing else in the enclosing method or class is already called `dataObject`, so the new name doesn't shadow or clash with a field. The `data` string itself stays as it is, and so do all JSON keys, the extras keys ("proid", "good_icons", "shopname", "shopmarketprice", "shopweimaiprice", "shopfreight", "shoprepertorynum", "nigaddowngoods", "goodsContents", "iswsmarket", "storyContents") and the Gson type tokens.

Behaviour must be byte-for-byte the same. The calls, their order and the conditions are untouched, so any exception that the current code can throw from `getString` or `getJSONObject` on a missing key will still be thrown in the same place. The debug `System.out.println` lines also stay.

For verification, the main check is that the project compiles with no remaining reference to `data2` in this method. Beyond that, a useful test feeds one sample response through this parsing with a products object that has models and a non-null story, once with `is_pceditor` "1" and once without. It then asserts that the resulting extras hold the same keys and values as before: the icon array from the comma split, the category array with index 0 and 2 filled, the model list, and the story contents. That pins down that the rename changed nothing observable.